The PDF document classes, the invoice profile document among them, take a core.ResourceDescriptor as their context. The new PDF base class reads strings, drawables and asset templates through an Android Context. These documents should take a real Android Context so that invoices render through that base class.

Right now InvoiceProfileDocument declares its public context field and its constructor's first parameter as core.ResourceDescriptor. HtmlDocument now takes an android.content.Context. It uses that Context for getString, for AppCompatResources.getDrawable in readDrawable, and for getAssets().open when render loads the template. It is unclear whether a ResourceDescriptor can provide those calls, so the safest fix is to type the context as android.content.Context end to end. I could wrap or adapt the descriptor inside each document instead, but that would add a layer every document needs, while the base class already expects a plain Context. PaymentItemDocument and ServiceItemDocument get the same signature change, and their constructors pass the context to super.

Every caller that builds an InvoiceProfileDocument still needs checking, because any caller now passing a ResourceDescriptor must pass an Activity or application Context instead. Anything that reads the public context field also needs checking. The other constructor parameters, PatientSync, ProfileRecordSync and ClinicSettingsRecord, stay the same. A test should build the document with a real or instrumented Context and check that render returns the filled template. It should also confirm that localized strings resolve through getString.